MessageQueue has a read() method that takes the oldest message off the queue and forgets its id. Nothing uses it any more, so it only adds confusion about how the queue is consumed. Remove it, and make the class documentation describe what the ids collection really holds.

Right now MessageQueue.read() returns null when queue.hasElements() is false. Otherwise it pulls the next Message from the HashFileQueue and calls ids.removeElement with that message's id. The javadoc on ids says it holds messages "written since the start and not read yet", and that wording only holds because of read(). Probably nothing in the project calls read() any more, but I still need to search for callers before dropping it. Once it is gone, nothing takes ids out of the Vector, so the comment should say the ids are those written since the start. PacketQueue's comment on lines needs the same correction.

I could keep read() around for safety, but an unused consumer that quietly changes ids is misleading. It is better to delete it as part of the same dead-code sweep that removes Log.getDirectory, MessageIndex.size and the unused getters on Message and MessageHeader. write() and size() stay as they are. A test should confirm the project still compiles and that size() and ids after write() behave as before.